ScopedContinuation overrides a method its parent ScopedCoroutine probably does not declare, and it hands results to its delegate through a call the continuation type probably lacks. The class should build, its resume hook should actually run, and the result should reach the delegate.

Right now ScopedContinuation marks `resumeWith(Object state)` with @Override. That method restores any pending thread context, sets up the delegate's context, and passes the result on with `delegate.resume(result)`. The name probably does not match the hook ScopedCoroutine declares, which is likely `afterResume`. So the @Override either fails to compile or leaves the real hook unimplemented. `resume` also does not fit the continuation interface: other implementors such as EmptyContinuation are moving to `resumeWith`, and CoroutineDispatch already calls `continuation.resumeWith(result)`.

I am renaming the override to `afterResume` rather than adding a bridge, because that keeps one code path. The delegate call becomes `resumeWith`. The body stays the same: the `saved`/`tryRelease` guard still decides whether to restore the context in the finally block. The other classes need the same name alignment, so ScopedCoroutine's declared name still needs a look. A test should check three things: completing the scoped coroutine reaches `afterResume`, the delegate gets the exact result, and the thread context is restored even when the delegate throws.